On the course-time screen, a day with no slots shows the "no classes" placeholder, but when its list is null the day's grid keeps the slots from the previous load. After a successful fetch, days that are now empty can still show old times next to the placeholder. Every day should match the freshly loaded data.

Right now setchildviewBy(k) reads DataPool.getTimeData for key k+1. When that list is null or empty it makes the placeholder tvviews[k] visible. It only replaces the grid's adapter when the list is non-null, so a null list leaves gvviews[k] showing whatever adapter it had before. In the success branch of the load callback, the code calls getlistinto and then setGvView. I can't tell from here whether setGvView calls setchildviewBy for every day, so I need to check. Either way, the per-day binding is not clearly redone for all seven days after each fetch.

I'll clear the grid in the empty branch by setting its adapter to null for both cases. That is simpler than building an adapter around an empty list, and it works for null too. After setGvView, I'll loop i from 0 to 6 and call setchildviewBy(i). I'll update the method's comment to match. A test should first load a day that has slots, then reload with that day's list null or empty, and check that the grid has no adapter and the placeholder is visible.